The "which pet received care" step of a pet reimbursement claim cannot show the member's pets. The reimbursement data source only fetches the member's children, so there is nothing to pick from and the claim cannot say which pet it covers. The screen should list the pets as the server keeps them, keep continue off until one is checked, and show the server's message when the pets can't be loaded.

Today ReimburseRepository wraps a single call, enterprise/children. It suspends on an ApiRequest, builds children from the returned JSON inside runCatching, and on any non-OK status resumes with a failure. The failure message is the server's description if it isn't blank, else the message, else the status. The pet screen's view model needs the same for enterprise/pets, so I'm adding a suspend pets() returning Result<List<PetDTO>>. I could have made the children call generic over endpoint and mapper. With only two callers and slightly different shapes, I'd rather copy the pattern and reuse the same error fallback word for word, so both screens word their errors the same.

I read data.pets from the response. A missing array counts as a failure, while an empty array succeeds with an empty list, which the view model treats as "details not entered". Each pet maps petId, petType and name using the strict getters. A malformed entry then fails the whole result through runCatching instead of slipping through with defaults. The class comment should now mention pets. A test should save two pets on the backend, check that both appear in order, and confirm that checking the second one enables continue and carries its id and name into the claim.